The shared chat focus listener calls a static ChatListActivity helper directly when its action id is 0. It should instead trigger whatever focus behaviour the chat list's search field already has. Other chat click listeners are moving the same way, so this one should match.

Right now, for actionId 0, ChatFocusChangeListener casts its target to ChatListActivity and calls the static ChatListActivity.onResumeLambda3 with the view and focus flag. Ids 1 and up go to the material textfield delegates, and those branches stay as they are. The sibling listeners for ChatListActivity, ChatActivity, CreateGroupActivity and the chat/update-group pair are all dropping their calls to static lambda helpers. They now perform a click on the real view, such as close_icon, send_icon or save_btn. A focus listener can't "click", so the nearest match is to look up R.id.search_edit_text on the activity and pass the event to that view's own OnFocusChangeListener. That needs the R import.

Two edge cases need checking. First, getOnFocusChangeListener() returns null if nothing is registered on search_edit_text, which would crash. Second, if the listener registered on that field is this same ChatFocusChangeListener with id 0, the forward would call itself forever. I still need to look at how ChatListActivity wires the field. A test should focus and unfocus the search field on a real ChatListActivity. It should confirm the expected UI reaction happens once and that nothing loops.